The Assess screen misbehaves in several ways. When a user leaves it and comes back, notification and chart entries show up twice. Opening it again can also empty the team list that other screens share. The loading dialog sometimes stays on screen after the data has arrived. Results completed between 12:00 and 12:59 sort as if they were done just after midnight, so they fall out of order. A completion time the app can't parse crashes it instead of being skipped. Every visit should show each entry once, in true time order, without a stuck dialog or a crash.

When the view is built, probably in onViewCreated, the fragment calls memberDetailModels.clear() and then assigns memberDetailModels the list returned by proxiSigltonconnect.getArrayMemberDetaiil(). That is the singleton's own list, not a copy. The next time the view is made, clear() runs on the shared object and wipes the team list for every other user of it. I'll take a new ArrayList copy of it instead. That keeps the clear() call harmless and leaves the singleton untouched. ConnectFragment has the same pattern and needs the same copy.

The duplicates come from items and assessNotificationModels. Both responses append to them, and only onEvent clears them. A fragment whose view is recreated keeps its fields, so the next refetch lists everything a second time. The adapter field also survives, so the response handlers take the branch for an existing adapter rather than building a fresh one for the new view. I'll clear both lists and set adapter to null just before assessmentNotifications() and completedAssessmentChartData() in the online clinician branch. Then the first reply sets up a new adapter over the new list. Clearing in that branch rather than at the very top is deliberate: offline, nothing is refetched, so nothing needs resetting. I'll update the field comments to say that both onViewCreated and onEvent clear these lists.

The lingering dialog is related. completedAssessmentChartData() shows it, and the 68 handler closes it only on the branch where the adapter already exists. If the chart reply arrives first, or the adapter has just been reset, that branch isn't taken and the dialog stays up. I'll close it as soon as the 68 handler starts, before any parsing, and correct the comment to match. The existing closeDialog call further down can stay. A second close is probably harmless, but ViewUtils is worth a quick look to confirm.

The sort problem is the pattern "yyyy-MM-dd hh:mm:ss". With hh, the hour runs 1 to 12, so "12:30:00" parses as half past midnight and the entry lands many hours early. The server sends 24-hour times taken from the part after "T", so HH is correct. I'll change it in both the 68 and notification parsers here and in the three matching spots in ConnectFragment. The default time zone behaviour stays as it is.

The crash comes from time_completed. If the value has no "T", strings[1] throws an index exception, which the surrounding catch (JSONException) doesn't handle, so it escapes. Widening that catch in the 68 handler to Exception drops the malformed reply instead. The cost is that a real bug further down the handler would also be swallowed. I accept that, because the catch already only logs, and I'll state in the comment that the catch drops the reply.

A test should pin down the noon case. Seed a result completed at 12:30 on the same day a later assessment was requested at 10:00. Open Assess as the patient. The first row should read "on 05/02/2024" and the second row should be Mood Check. Under hh the 12:30 result would become 00:30 and sort after the 10:00 request, so the test catches a regression. The null guards in ConnectFragment and AllClientFragment and ConnectFragment's conecttemp.clear() belong to the same cleanup. The Connect search and offline client search-cancel tests cover those.